In KeyEventMapper.map, the local variable that holds the chosen key command is named mapHome, yet it holds every result of the method: line-left and line-right moves, home and end, their selecting forms, and null when nothing matches. The name suggests the method only deals with the Home key, which misleads anyone reading or changing the Alt and Shift+Alt shortcut handling. Please give that variable a name that says what it holds. Every key chord must still map to the same command as it does today, with no change in behavior.

Today map reads the key code from the event and checks the modifiers in two branches. The Shift+Alt branch comes first, as the comment requires. It turns Left and Right into SELECT_LINE_LEFT and SELECT_LINE_RIGHT, Up and Home into SELECT_HOME, and Down and End into SELECT_END. The Alt-only branch does the same with LINE_LEFT, LINE_RIGHT, HOME and END. Every other case leaves the local as null, and a null result hands the event to KeyMapDefaults.defaultKeyMapper. That local is mapHome, even though it carries all of these outcomes.

The trouble is only the name. mapHome reads as if the method maps the Home key, or as if the value is always some kind of home command. Both are wrong: four branches store line-movement commands, and the null case means "not ours". Someone adding a chord, or reading the fallback at the return, has to notice that the name doesn't fit before they can trust the logic.

I'll rename it to command. It is short, matches the KeyCommand type, and is neutral about which command it holds, so it stays true as chords are added. I thought about a name that stresses the null meaning, such as matched, but the comment before the return already explains that null sends the choice to the default mapper chain. A plain noun reads better in all the assignments. I'm also leaving the structure alone. The if/else chains could become a lookup or a switch, and the two branches look alike, but folding them together would risk the ordering the comment insists on. That belongs in a separate change, not a rename.

The edge cases are about keeping things the same. The declaration, every assignment in both branches, each null assignment including the outer else, and both uses in the return all have to change together, or the code won't compile. I also check that the name command isn't already used in map. The other locals are keyCode, j and j2, and the parameter is keyEvent, so there is nothing to shadow. The comments refer to "the result", not to the variable, so they need no edit.

Behavior should not change, so tests should fix today's mapping. Shift+Alt with Left, Right, Up, Down, Home and End should give the selecting commands. Alt with the same keys should give the non-selecting ones. A Shift+Alt press must not produce an Alt-only command. Any other key, or no modifier, should return whatever the default mapper returns for that event.